The page base class's lifecycle hooks have names that do not match when they are called. loadData runs when a page is unloaded, markDetached runs once a page has finished entering, and onNetworkChanged carries playback state. Each hook should be named for its real moment, so subclasses put their work in the right place.

In MyPage, startPage, startPageBack and replacePage call loadData on the passed-in page right before recycle, so it is really an unload hook. In replacePage the new page gets onEnter, is pushed, has its content view added, then gets markDetached and initViews. So markDetached fires when entry finishes, not on a detach, and initViews is the page-load point. The boolean hooks are misnamed too. PlaylistDetailPage's onNetworkChanged only refreshes its adapter, which probably fits a play-state change, and the Javadoc on onLowMemory already calls it a playback hook. I want to rename them (onPageLoad, onPageUnload, onInAnimationCompleted, onPlayChange, onPlayPrepared, onResume, onPlayStateChanged) and not add new hooks beside the old ones, since that would leave two sets of confusingly overlapping callbacks.

Every subclass override has to change at once. PlaylistDetailPage, MusicListPage, MyJDPage, DownloadPage, HotWordPage, PurchaseListPage, LocalMusicTabPage, SingerListPage and TabbedPage all need it, and the tab containers must forward the renamed calls to their children. The @Override annotations make a missed rename a compile error. The code that dispatches these callbacks from outside MyPage still needs a look. Behaviour should stay the same: markDetached, renamed, still sets isVisible to false, and PlaylistDetailPage still reloads after calling super. A test should check that replacePage keeps its call order and that the playlist page still reloads its songs after entering.